Several methods in the Day class store a freshly created date formatter in a local variable whose name, such as DATE_FORMAT_FILENAME, is written in upper case like a constant. This misleads readers into thinking the formatter is shared. The code should read plainly, with behaviour unchanged, as part of a wider naming cleanup.

In the day-string parsing path, in toFilenameString and in toString, Day calls createDateFormatFileName() or createDateFormat(). It assigns the result to a local with a constant-style name, DATE_FORMAT_FILENAME or DATE_FORMAT, and uses it once, to parse or to format calendar.getTime(). The upper-case names suggest a shared static formatter, which is exactly what these methods avoid by building a new one on each call. DateFormat is probably not thread-safe, so that per-call creation matters and must stay.

I could rename the locals to camelCase. But each one is used only once, so inlining the factory call is shorter and leaves no misleading name behind. Behaviour is identical: same factory, same argument, and the parse exception still propagates as before. If the DateFormat import is now unused, it needs a check. Existing tests should pin down that toFilenameString and toString output, and the round trip from the filename string, stay the same.